The user profile screen in the community section is hard to work with and partly wrong. Many calls use unclear short names, such as stateLayout.d() and layoutManager.u(), that say nothing about what they do, and the response callbacks take Object where the callback type hands over a String. The profile is not loaded from the community user-detail endpoint. When the server answers with an unexpected state, the screen shows the "no network" view even though the network worked. The screen should read and build cleanly, fetch the right profile, and show the error view for server-side failures.

The fragment drives a DStateLayout wrapped around swipeLayoutUsercenter, a RecyclerView with a layout manager, an AlertDialog.Builder for the block/unblock confirmation, and OkHttpUtils StringCallbacks for the profile and weibo requests. Almost every call into these goes through one-letter methods whose meaning is unclear: DStateLayout.a(view), stateLayout.a(listener), a(), b(), c(), d(), layoutManager.u() and v(), swipeLayoutUsercenter.b(), and alertDialog.a(...), b(...), b(). The onResponse overrides take (Object, int), which probably does not match StringCallback's onResponse(String, int). I want every one of these to use the libraries' real named methods, so the file builds against them and a reader can follow it.

The sibling fragments already show the mapping for the state layout. In WithdrawFragment and BalanceFragment, wrap replaces DStateLayout.a, setOnRetryClickListener replaces a(listener), showLoading replaces a(), showError replaces b(), showNoNetwork replaces c(), and showContent replaces d(). I'll use the same names here. On the RecyclerView side, the scroll listener's bare v() becomes findLastVisibleItemPosition(), whose result is still discarded as before. The drag-to-stretch check u() == 0 becomes findFirstCompletelyVisibleItemPosition() == 0, and the comment there should describe that condition instead of naming u(). swipeLayoutUsercenter.b() in the load-more path is the refreshing check, isRefreshing().

The dialog needs care because b is overloaded three ways. The one-string b(...) is setMessage, b("再想想", listener) is setNegativeButton, and the no-argument b() is create(). The a(text, listener) call is setPositiveButton. Getting these wrong would swap the buttons, so I'll match each call by its arguments. For the toast after a block succeeds, getHostContext() becomes _mActivity, the context the other fragments already pass to Toast.makeText. The ordering stays as it is: the isBlack flag is flipped before the menu text and the toast are chosen, so both describe the new state.

There is one real behaviour fix. In the profile response handler, the final else branch, reached for any state other than 0 and 3, calls c(). Under the mapping that both onError handlers use, c() is the no-network view. But this branch runs only after a successful HTTP response, so the network was fine and the server refused. That branch should call showError. The two onError handlers keep their split: showError when networkAvailable is true, showNoNetwork otherwise.

The profile request should go to ApiEndpoints.COMMUNITY_USER_DETAIL_URL instead of USER_INFO_URL. That constant has to exist in ApiEndpoints, and I still need to check whether anything else relies on USER_INFO_URL before touching it. The (String) casts inside onResponse become redundant once the parameter is a String. I'll leave them, since they are harmless and keep the edit small. Other files that call the same short state-layout names need the same renaming, and the new topic detail screen should already use the named API.

A test should pin down the state mapping. A network error shows the error or no-network view depending on networkAvailable. A response with state 0 shows content. State 3 shows content with the white toolbar icons. Any other state shows the error view, not the no-network view. For the block flow, the dialog should carry the correct message with "确认拉黑" or "确认解除" as the positive button and "再想想" as the negative one. After a successful toggle, the menu text and toast should match the flipped isBlack value.